Face verification sometimes never answers, or answers wrongly. If the capture screen cannot save the photo it still reports success, and when the recognition engine returns a non-zero code for an unusable image, such as an empty file, the caller gets no reply at all. Every failure should reach the JavaScript side as a "fail" result with a message, so the app never waits forever or trusts a photo that does not exist.

Right now the capture activity catches the IOException from writing the photo, prints it, and then builds the same "success" intent anyway. The caller gets a file name that points to nothing. In the plugin's verify listener, a result whose "ret" is not 0 simply returns, so the callback is never used. The image-reading blocks and the register write also swallow exceptions and carry on. The fix is the same in each place: report failure and stop. That means sending "fail" with the exception message from the activity, `sendFailure("错误代码:" + ret)` for engine errors, and early returns after the read failures. The register path also needs `fos.close()`, and `optString` for a missing group_id.

The tests should pin this down. For the capture screen, I can force the write to fail by deleting the files/ directory and putting a plain file in its place. A record-and-return then has to produce result "fail". For the plugin, verifying against an empty files/empty.jpg should produce `fail("错误代码:4")`. The 4 is what the engine probably returns for empty image data, since reading a zero-length file likely does not throw. The existing same, other and ../x.jpg cases have to keep their replies.